The DI provider modules no longer compile. The constructors of the import handlers and several view models, delegates and use cases use new parameter names, but the modules still pass the old named arguments. The wiring should match the current constructor signatures so that the build works again.

The import handler module builds PlansImportHandler and FolderImportHandler with named arguments importMedia, removeMedia, folderDaoWrapper and folderMediaDaoWrapper. Those names probably no longer exist on the constructors, which now seem to expect importOrReplaceMediaResource, deleteMediaResource, folderDao and folderMediaDao. With Kotlin named arguments, a parameter rename breaks every call site. The fix is to rename the arguments and keep the values passed the same: the same mkRequester calls and the same DAO wrappers. I could switch to positional arguments, which would survive renames. I prefer to keep the names, because they protect against a silent swap of the two media functions, which probably share a similar type.

The same kind of mismatch runs through the other modules. CreatePlanOverviewViewModel, PresentationModule's delegates and several DomainViewModule providers need matching renames. Some of those providers also need a requester member used as a property changed to a call, or renamed, for example loadFile() against info. Each of these still needs a look against the real MKRequester signatures. The check that matters is that the dependency graph compiles. An injection test that builds each handler would confirm that the wiring resolves.